Screens using the pull-to-refresh layout end a refresh or load-more by passing bare numbers such as 0 and 1 as the result code. Readers cannot tell success from failure without checking the layout. Each call site should state the outcome by name, with no change in behaviour.

In FindShowAllActivity, setTopics and case 1 of the state switch call pullRefreshLayout.refreshFinish(0). Other screens do the same with refreshFinish and loadMoreFinish, and refreshFailed paths pass 1. Nothing says what 0 or 1 means. I will refer to the layout's named success and failure codes in PullToRefreshLayout so each call reads as what it reports. The values stay the same, so the layout behaves exactly as before. The rule is simple: every 0 becomes the success code and every 1 becomes the failure code, nothing else.

This has to happen across all the screens that call these methods, so I will sweep the whole project and not stop at this file. A few sites look odd, for example onLoadFailed in FindFragment passing the success code, and an onLoadMore handler that calls refreshFinish. I am not changing their meaning here, but they still need a separate look. Since behaviour does not change, the main check is that everything compiles and each named code has the value the literal had.